When a user edits a stand and picks a new image, the new image is dropped: the arguments built for the update always carry no new image. Also, inflating an animator from XML can crash with a cast error when object-animator attributes are present but the animator is not an ObjectAnimator. Both should work.

The method that builds stand arguments from an existing stand forwards nearly everything: actual coordinates, locationChanged, selfLocation and deleteImage. In the slot for the new image it passes a literal null, even though a newImageUri value is probably available to it. Any image the user chose during an edit is therefore lost before the arguments reach their consumer. I will pass newImageUri through. A test should build arguments with a non-null URI and check that it arrives. It should also check that a null URI still yields null, and that deleteImage is passed through as it is.

In the animator inflation code, objectAnimatorArray being non-null is taken to mean result is an ObjectAnimator, and result is cast straight away. If that pairing ever fails, the cast throws ClassCastException. I will add an instanceof check to the same condition. Non-ObjectAnimator results then skip the pathData and propertyName handling instead of crashing.